The cursor-cleanup checks in PickPhotoActivity compare the SDK level against a bare 14 through a fully qualified android.os.Build. One folder lookup also carries redundant parentheses. The version gates should say which platform release they mean, and the lookup should read plainly, with no change in behaviour.

Two loops in PickPhotoActivity walk mCursor with moveToNext. Each loop ends with a guard that closes the cursor only when android.os.Build.VERSION.SDK_INT is below 14, because from API 14 on the activity closes managedQuery cursors itself. The literal 14 only makes sense through the comment beside it, and the fully qualified Build path is noisy. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is API 14, so the less-than condition still holds for exactly the same devices. This relies on Build being imported, so the imports need a look and probably an added import. In the grouping loop, the extra parentheses around imageFolders.get(imageListItem.folder) do nothing, so I'll drop them.

There is nothing functional to test. A build check is enough, plus a quick look that cursors on pre-14 devices are still closed and that folder grouping still creates one ImageFolderItem per bucket.